The video picker's loader still relies on an unclear type `n` with fields `a` and `b`, and on an unclear `m()` call. Filtering videos by the chosen folders and showing the "All videos" label should work through clear, standard calls, so the code builds and reads plainly.

Today `getSelection` takes the result of `BucketUtils.toPair(selectedDirs)` as an `n` and puts `pairs.a` into a quoted `BUCKET_ID IN ('…')` clause and `pairs.b` into a `BUCKET_DISPLAY_NAME IN ('…')` clause, before the `MIME_TYPE=?` condition. `getAllLabel` reads `R.string.durec_all_videos` through `m()`. Neither name says what it is. The helper should return a support-library `Pair<String, String>`. Its `first` holds the bucket ids, which are the hashes of the lower-cased folder paths. Its `second` holds the folder names with single quotes doubled. Both are joined with "','" so they fit straight into the quoted lists. The context is just `getContext()`.

I keep the same clause shape and only swap in `Pair` and `first`/`second`. I could rewrite the clause with bound arguments instead, but that would also change what `getSelectionArgs` has to supply. `ImageLoader` builds the same clause, so it gets the same edit. In the helper, empty paths are skipped and trailing slashes are trimmed. A test should check the selection string for two folders, including one whose name has an apostrophe. It should also check that each id equals the lower-cased path's `hashCode`.